String joins across the codebase go through generic helpers with unclear or overlapping names, such as CommonUtils.joinStrings and CommonUtils.concat3. The Constants2 color helpers are named in ways that hide what they do. The code should use one clearly named string-concatenation entry point and color-transform helpers whose names say what they compute, so call sites read plainly.

In this scene node, createFlagLoadTask builds the flag asset path by passing "flag/256/", the flag path and ".png" to CommonUtils.joinStrings. The same three-part join shows up in many other classes, and CachedSession even uses a second helper, concat3, for the same job. That duplication is why I want one dedicated concatenation utility, StringConcat.concat, which every call site uses. The local variable here is named jpgPath although the path ends in ".png". The name is misleading, but I leave it alone to keep this purely a rename. The color block in the same file has the same issue. fillColorTransform actually sets a scaled color from colorMix and 16777215, and multiplyColorTransform multiplies RGBA components. I rename them setScaledColor and multiplyRgba, and leave the argument order and target.applyColorTransform unchanged.

The rest is mechanical. Every caller of the old helpers has to switch over, including the ones in other files, and I still need to check the project for any remaining references before I remove the old names. Behavior must stay identical, so a test should pin down that createFlagLoadTask still yields "flag/256/<name>.png" and that CachedSession.toString still joins the message with a newline.